Two UI test classes each set up the workspace project named "plans" that holds their plan files. PlanEditorTest has a private helper for it, and PaletteTemplatesTest repeats the same code inline. The tests should get this project from one shared place, so later tests can reuse it instead of copying the code again.

PlanEditorTest has a private static project() that fetches the "plans" project from the workspace root, creates it if it doesn't exist, opens it and returns it. PaletteTemplatesTest's EPC control-flow test spells out exactly the same steps before asking for "epc.fmc". The two copies can drift apart. Since both test classes already call static helpers on the Plans test utility class (info, run, newFile, storage), Plans is the obvious home for a package-visible static project() that throws Exception.

I move the PlanEditorTest method body over unchanged, including its Javadoc. Calling create(null) only when !exists() and always calling open(null) keeps it idempotent across tests. Plans needs the IProject and ResourcesPlugin imports. Every project() call in PlanEditorTest becomes Plans.project(). In PaletteTemplatesTest, the inline block becomes a call to Plans.project(), and the imports it no longer uses are dropped. PlanEditorTest still uses IProject in one test, so that import probably stays, while its ResourcesPlugin import needs a look. No new test is needed: the existing tests cover the helper by using it.